The user info edit screen calls its future chains and its birthday date picker through one-letter methods such as `a`, `b`, `d`, `e` and `f`, on a picker type named `d_2`. Nobody can tell from reading it what each call does. These names probably don't match the public API of the pickerview and java8 CompletableFuture libraries, so the screen is hard to maintain and may not build against them. I want every call to use the libraries' real, readable methods. Submitting auth info, editing fields, the birthday picker and the back key must all behave exactly as they do now.

Today the activity builds two async chains on results from `userInfoApi`. The first is in `submitAuthInfo` and the second in the field edit path through `editUserInfo`. It also drives a date picker held as `com.bigkoo.pickerview.d_2`. Each step is written as an overloaded letter. One `a` takes a consumer plus `FutureUtils.getExecutor()`, and another `a` takes only `FutureUtils.exceptionHandler()`. In the edit chain, `b` appears three times with three different meanings. The picker is configured through `a(int, int)`, `a(Date)`, `a(boolean)`, `b(boolean)`, `a(listener)` and `d()`. `onKeyDown` then uses `e()` and `f()`. The same letter stands for unrelated operations, so the only way to know what a call means is to look at its arguments.

That is how I will resolve each call: by argument shape, not by letter. A function that yields a new stage, passed with an executor, becomes `thenComposeAsync`. A consumer with an executor becomes `thenAcceptAsync`. A bare consumer becomes `thenAccept`. The exception handler receives both a value and a throwable, so it becomes `whenComplete`. For the picker, the type is `TimePickerView` and its mode enum is `TimePickerView.Type.YEAR_MONTH_DAY`. The two ints are the year range (`setRange`) and the Date is the initial value (`setTime`). The first boolean is `setCyclic`, the second is `setCancelable`, and the listener goes to `setOnTimeSelectListener`. Showing the picker is `show`, and the back-key pair is `isShowing` and `dismiss`.

I am only renaming calls, not restructuring them. I could move everything onto the executor or fold the handlers into `handle`. That would change which thread runs the callbacks and how errors flow, and that is not the goal here. So the executor appears only where an executor argument already sits. The consumer after the compose step in the edit chain stays non-async, and the trailing handlers stay synchronous `whenComplete`. The `CompletableFuture future` handed to `UserInfoEditUploadFunction` is untouched. The picker setup keeps its order and values: range `thisYear - 100` to `thisYear`, prefill from `user.birthdate` or `new Date()`, the `ParseException` catch, non-cyclic, cancelable. Back stays always consumed and still falls through to `confirmExit` when no picker is showing.

The same pattern runs through other screens, including video details, featured course, my posts and my coin. Their chains should be converted with the same mapping so the project reads consistently. I also need to check that the helper classes still implement the matching java8 functional interfaces after the rename. These include `UserInfoEditResultConsumer`, `UserInfoEditArrayConsumer`, `UserInfoEditUploadFunction` and `UserInfoEditDateListener`, along with `FutureUtils.exceptionHandler`. For example, the upload function has to return a `CompletionStage` so that `thenComposeAsync` accepts it.

Tests should cover several behaviours. Opening the birthday picker with no stored birthdate preselects today. With a stored birthdate, the picker shows the parsed yyyy-MM-dd value, and the selectable years span exactly the last hundred up to the current year. Back dismisses an open picker, and otherwise it reaches `confirmExit`. On the async side, the auth result consumer should run on the `FutureUtils` executor, and a failing API call should reach the exception handler in both chains.